When the server replies to a lock/unlock or password-change request with only a message and no data, String-typed LiveData calls hand that message over as a success whose body is the text. Every handler and screen therefore treats SUCCESS as if it were MESSAGE. Such replies should arrive as a message response, read as MESSAGE, for every result type.

Right now the envelope converter turns a code-1 reply without data into the bare message string when the asked-for type is String or Any. That string then goes through the call adapter as an ApiSuccessResponse. In BatchLockUnlockStatusHandler this means the `is ApiSuccessResponse, is ApiMessageResponse` branch has to pull the text from either `message` or `body`. The password screens also carry SUCCESS branches that only exist to catch this case. The cause sits in the converter. Patching it in each consumer would spread the same workaround into every handler.

So the converter will build the ApiResponse itself whenever the requested type is ApiResponse<T>. It returns ApiMessageResponse(message) when there is no data and ApiSuccessResponse(data) otherwise. Call and suspend results keep the String/Any fallback and MessageOnly. In this handler I narrow the branch to ApiMessageResponse and publish `response.message` after the disk write. The single-subject handler gets a separate empty ApiSuccessResponse branch, so a success response sets nothing. The password fragments drop their SUCCESS cases. The call adapter probably has to stop wrapping results again, and that still needs a look. A converter test should pin down that a data-less reply typed ApiResponse<String> yields ApiMessageResponse, and that a reply with data yields ApiSuccessResponse.